The border frame layout reads its custom XML attributes by hard-coded numeric positions in the obtained TypedArray. The code depends on the styleable's attribute order staying exactly as it is today, and a comment exists only to explain which number means which border and property. If anyone adds, removes or renames an attribute in the styleable, the borders silently pick up the wrong width or colour. Attributes should be looked up by name so the layout keeps reading the right values whatever the order. The default behaviour must stay the same: width 0, colour black.

At present the constructor obtains the TypedArray for R.styleable.BorderFrameLayout and reads each border from a raw index. Bottom colour and width are at 0 and 1, left at 2 and 3, right at 4 and 5, and top at 6 and 7. It passes each width, cast to int from getDimension with a default of 0, and each colour, defaulting to Color.BLACK, to the matching setter on borderDrawable. It then recycles the array. Only the comment ties each number to a meaning. The order is alphabetical today, so any edit to the declare-styleable could quietly shift every lookup, and the compiler would not catch it.

The aapt-generated index constants, such as R.styleable.BorderFrameLayout_leftBorderWidth, already say which slot belongs to which attribute. They also follow the declaration automatically. I'll use them for all eight lookups and cut the comment down to the part that still adds something, the defaults. I'm not changing the defaults or the int cast, and recycle() still runs at the end. The constants only exist if the attribute names in the declare-styleable match, so I need to check the attrs XML for those exact names. If a name differs, the build fails, which is the point.

The other files in this change apply the same rule of named values over magic numbers. They use Color.TRANSPARENT instead of 0 for dialog backgrounds, and SupError constants instead of literal error codes in BaseFragment. I need to confirm that the SupError constants exist with the values 100003, 100004 and 100001. A useful test would inflate the layout with distinct widths and colours on all four sides and check that each side of the drawable gets its own values. A second test with no attributes set should confirm zero width and black. Reordering the styleable should then not break either test.